The 设置 page only shows its title; the real settings view (switches, cache, recommended apps, feedback, about, logout) is not reachable. Opening settings should show that full page, but the settings view entity has to compile before the page can host it.

SettingsActivity is now meant to host SettingsViewEntity, so this file has to build. Today it imports FeedBackConfig as a nested class of QueryConfigsResult and declares mFeedBackConfig with that short name. The feedback config type in the project is probably declared as a top-level class literally named QueryConfigsResult$FeedBackConfig, not as a member of QueryConfigsResult. If so, the nested import does not resolve and the view entity fails to compile. Why the name has that form is unclear, but the compiler treats it as an ordinary class name.

I could instead make FeedBackConfig a real nested class of QueryConfigsResult. That would touch that class and every other user of the type, so I keep the type as it is. I only point the import and the field's declared type at the name that exists. The field's uses inside the entity should then compile unchanged, though I still need to check them. A Robolectric screen test should open SettingsActivity and check:
- the title is "设置";
- the push and start-audio switches are saved as off;
- the handset switch sets AudioManager.MODE_IN_CALL;
- the call-show rows stay GONE outside API 14 to 20.